The keyboard view hard-codes the piano's key counts as bare numbers: 52 and 36 size the white- and black-key rectangle arrays, and 51 marks the last white key in the lookup for the black key above and to the right of a white key. The same numbers appear elsewhere too. Names like temp1/temp2 and num1/num2 hide what the black-key scale factors and the octave arithmetic mean. I want these counts to come from one named source, and the locals to describe what they hold, so the view is easier to read and safer to change. Drawing and touch behaviour must stay exactly the same.

The view treats the keyboard as 52 white keys and 36 black keys. That shows up in two places. The resizeWhiteKeyRects and resizeBlackKeyRects arrays are allocated as new Rect[52] and new Rect[36]. The right-upper-black lookup skips the last white key by comparing against 51. These literals only agree with each other by convention. If someone changes the key range, or if a constant for the counts already exists elsewhere in the class, the two can silently drift apart. I plan to use WHITE_KEY_NUM and BLACK_KEY_NUM for the array sizes and WHITE_KEY_NUM-1 for the last-key check. I still need to confirm that both constants are declared in this class with the values 52 and 36, so the allocations and the comparison don't change meaning.

In the bitmap scaling, temp1 and temp2 are the horizontal and vertical scale factors that turn the source black-key bitmap into one sized by BW_WIDTH_RATE and BW_HEIGHT_RATE of the scaled white key. Calling them blackScaleWidth and blackScaleHeight states that directly. The matrix2.postScale call and the createBitmap call keep the same arguments in the same order.

In the lookup, num1 is (whiteKey-2)/7 and num2 is (whiteKey-2)%7. The offset of 2 probably skips the two white keys below the first full octave. So num1 is the octave index and num2 is the key's position within it, and octave and keyInOctave are the honest names. I'm keeping the switch as it is rather than replacing it with a lookup table. The cases read naturally per position: positions 0, 1, 3, 4 and 5 map to octave*5 plus 1 through 5, and positions 2 and 6 fall through and leave rightUpBlack at -1. A table would change the shape of the logic in what should be a pure renaming.

The edge cases need to keep their current results. whiteKey 0 returns black key 0. The last white key, now expressed as WHITE_KEY_NUM-1, keeps -1. Keys at positions 2 and 6 within an octave keep -1. The Javadoc comments mentioning 0 to 51 and 0 to 35 still hold. A test should check that both rect arrays have lengths 52 and 36. It should also check the lookup at whiteKey 0, 2, 3, 4 and 8 and at the last index: 0, 1, 2, -1, -1 and -1 respectively.